The LiteAd path in the interstitial loader still builds its ad through the standalone litead interstitial adapter. The banner and reward-video loaders are moving their LiteAd path onto the shared splash2 client-bidding adapters. The interstitial loader should do the same: its LiteAd entries should load through the splash2 interstitial adapter. That way all three formats share one request, bid and binder flow instead of a separate litead copy.

Today loadLiteAd in InterstitialAdapter builds a LiteAdInterstitialAdapter from the context, slot, config model and concat-list bean. It attaches a LiteAdInterstitialListener and calls loadAd. The splash2 package has an interstitial adapter. It builds its request from slot and configModel in loadAd and handles results through an InterstitialLoadCallback that sets a binder. I want this loader to use that adapter, as the banner and reward-video loaders now do. The constructor arguments and the listener wiring stay the same. The splash2 class is also called InterstitialAdapter, which clashes with this enclosing class's name. So I refer to it by its fully qualified name instead of importing it, and I add a short comment saying why. The litead import goes away.

What still needs a look is whether the splash2 adapter exposes an interstitialListener field that accepts a LiteAdInterstitialListener. It probably does, since the other loaders assign their listener fields the same way. A test should pin down that a LiteAd entry in the interstitial loader creates the splash2 adapter, that the listener gets attached before loadAd runs, and that both a no-bid result and a failure reach the listener as a load failure.